The treasure trade screen no longer builds. The UI widget classes now live in a different engine package, and the shop dialog base class, the player object and the menu callbacks have all renamed their members. The sibling shop screens (equipment trade, enhance, appraisal) are being moved over at the same time. This screen has to follow them so the dialog package compiles again. Players must see no change: the same 24-slot treasure grid in stock order, the same cursor movement, the same info box, and the same action menus.

Right now this screen imports Component and Panel from the old app.engine.ui.widget package. It also talks to its ShopDialog parent through the old short accessors: shopPanel(), bagPanel(), equipPanel(), tabPanel(), bagSlot(), equipSlot(), cursor(), selectedIndex() and getState(). It overrides select(int) to keep infoBox in step with the cursor. Menus are pushed with getRoot().add(...). The tab-switch branch checks tab(i).button().isEnabled() and canSelect(). The player's class is read with getCharacterClass(). None of these names matches the base class and engine any more, so the file fails to compile.

The cause is one rename running through the whole dialog package. The sibling screens already use the new vocabulary: getContentPanel(), getBagSlot(), getEquipSlot(), getCursor(), getBagPanel(), getEquipPanel(), refreshSelection(int), getStatus(), getScreenManager().show(...) and getPlayer().getJob(). The widgets also now come from engine.platform.core.ui. I could add compatibility methods with the old names to ShopDialog and leave this file alone. I would rather not. Then two names would exist for every accessor, and this would be the only screen still using the stale ones. Renaming the call sites keeps the package consistent with its siblings.

The override needs the most care. select(int) has to become refreshSelection(int) and still call super. If I renamed only the call sites, the base class would no longer reach this method. The info box would then stop tracking the cursor, and the compiler would not warn me, because the old method would simply become an unused extra. The null guard on infoBox must stay. refreshSelection can fire from super.init before init creates the box. The comments that mention select should use the new name as well. That includes the note that the cursor is reparented to the content panel before the refresh runs, so the refresh reads the shop slots.

The tab branch changes shape, not only names. It now goes through getCharacterPanel() and getCharacterTab(i).getBag(). The checks become isUnlocked() and canSwitch(), the calls are deselect() and select(), and the loop still covers four tabs. I'm assuming isUnlocked and canSwitch mean the same as the old isEnabled and canSelect. That still needs a look in the tab class before I trust it. The same goes for getScreenManager().show(...) in place of getRoot().add(...): I should confirm that show adds the menu on top of this dialog and does not replace it. Likewise getStatus() == 1 should still mean the dialog is active.

Everything else stays as it is. That covers the grid origin at the panel height minus 8 minus 66, the 22 px spacing in rows of eight, and the blank Equipment in slots past the stock size. It also covers the limit of 24 shown entries, the movement rules, and the rule that an empty shop slot opens no menu. Only the accessor names around them change. The other screens and ShopDialog itself are being converted alongside this one. The onMenuAction-to-onAction change affects those siblings, but this screen does not override that callback.

A test should open the screen with a known treasure stock and check the following. Slots appear in stock order, and slots past the end of the stock are empty. Pressing up from bag index 2 lands on shop index 18. Pressing down from shop index 17 lands on bag index 1, and pressing down from shop index 20 does not leave the grid. Selecting a shop slot puts the info box into buy mode, and selecting a bag slot takes it out. Confirming on an empty shop slot opens nothing. Switching to an unlocked tab reloads all 16 bag slots from that page.